The submit path in MiriTroActivity, and the matching code in the sibling patrol activities, builds several lists and objects that are never used. These include coordinate strings, point objects and fields named listAAA and listBBB. This dead code makes the request-building logic harder to read and to audit. It should go, with no change to what actually gets sent.

In MiriTroActivity's submit method, right after creating the linghuo HashMap, the code builds dataList2 with "1" and "2". It turns jngdu and weidu into strings p and o, hand-formats a JSON-like point string, and fills a PointBean into pointBeans. It adds the point string to dataList3 and calls dataList3.toString() without using the result. None of these locals appear to be read afterwards. The real payload depends on userinfodata and on what is put into linghuo. The fields listAAA and listBBB look unused too. I'll search the class to confirm nothing else refers to them before deleting them.

Deleting is better than wiring the point into linghuo. That would change the request body the server receives, and nothing suggests the server expects it. MiriTroOffActivity has the same block, which I'll remove along with the PointBean, Date and SimpleDateFormat imports and fields that become orphaned. I'll also fix its double semicolon, and drop the throwaway listA in PrideZoFillinActivity. After the edit I need to check whether this file still needs its PointBean and ArrayList imports. A test should confirm the submitted map is unchanged, and that a null userinfodata still reports failure.